Permission request codes are scattered across the app as bare numbers: 9001, 9002 and 9003. The backup screen also checks grant results against a literal 0 instead of the platform's granted status. Readers need comments to know what each number means, and a mismatched or reused code between a request and its result handler would go unnoticed. The codes should be named and shared from one place, and the grant checks should read clearly, with no change in behavior.

Today the backup activity asks for READ_EXTERNAL_STORAGE in setupSwipeRefresh through Utils.checkAndRequestPermissions with the literal 9003. In onRequestPermissionsResult, when there is at least one result, it compares requestCode against 9003 and 9002. If the first result equals 0, it calls loadBackups or startBackup. Comments are the only thing that say 9003 is the storage read request and that 0 means PERMISSION_GRANTED. Two fragments, FSlideImageView and FNotifySummaryView, compare against a bare 9001.

I'll put named constants on Utils next to checkAndRequestPermissions, since every caller already goes through it: REQUEST_EXTERNAL_STORAGE for 9001, REQUEST_EXTERNAL_STORAGE_WRITE for 9002 and REQUEST_EXTERNAL_STORAGE_READ for 9003. The values must stay the same. An enum would not fit, because the Android callback hands back a plain int. Per-class constants would bring back the risk of two classes quietly picking the same code. I'll import PackageManager and compare against PERMISSION_GRANTED, which lets me drop the comment explaining the 0. The code still only checks grantResults[0] after the length guard. The place that actually requests 9002 for the write case probably also needs switching to the new constant; that still needs a look.

The behavior should be identical, so a test should pin down that a granted READ result reloads the backups and a granted WRITE result starts a backup. It should also check that denied results and an empty results array do nothing. A check that the three constants are distinct would also guard against future collisions.